The private `splitOnce` helper in `AuditReportList` spells its parameter "delimeter", a typo repeated everywhere the parameter is used. The name should read "delimiter" so the code is easier to read and search, and behaviour stays exactly the same.

`splitOnce` looks for the first occurrence of the delimiter with `indexOf` and returns null when it is absent. Otherwise it builds a two-element array: the text before the match, and the text after it, skipping `delimeter.length()` characters. The only flaw is the misspelled parameter name, which shows up in the signature, the `indexOf` call and the length offset. Because the parameter is local to a private method, renaming it cannot affect callers. Callers pass arguments by position, so they need no change.

I rename the parameter to `delimiter` in all three places and leave the logic alone. The null return, the first-occurrence split and the `index + length` offset stay exactly as they are. The doc comment already says "delimiter", so it needs no edit. I could also scan the rest of the file for the same misspelling, but here I limit the change to this method. No new test is needed, since behaviour is unchanged. Existing coverage should still show that a missing delimiter gives null, and that a second-part string containing the delimiter stays intact.